The voucher list screen, and several other activities, are hard to read and review because they pass bare numbers where Android and the toast library have named meanings: a preferences mode of 0, a toast duration of 1, and view visibility values of 0 and 8. The loading toggle also computes an SDK version that nothing uses. I want these screens to say what they mean, such as private preferences, long toast, visible and gone, with the dead computation gone. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to maintain.

Right now VoucherListActivity reads the "Solvarex" preferences with getSharedPreferences("Solvarex", 0). Every FancyToast.makeText call passes 1 as the duration. The includeVoucher and progressBarVoucherOpen views are switched with setVisibility(0) and setVisibility(8). A reader has to know that 0 means MODE_PRIVATE, that 0 and 8 mean VISIBLE and GONE, and what 1 means to FancyToast. The Intrinsics check message next to the preferences call even spells out "Context.MODE_PRIVATE", so the intent is already written in a string, just not in the call itself. showLoading declares int sdkVersion = Build.VERSION.SDK_INT in both branches and never reads it.

There is no bug behind this. The need is legibility, and the same pattern repeats across the offline paths: onCreate, the refresh handlers, showNoConnection, and the buttonRefreshConnection branch of onClick. The same bare literals appear in ChangeMerchantGalleryActivity, ChangeMerchantDataActivity and SelectBankActivity. I want to sweep them together so the codebase reads consistently. Some comments there, like "Mode 0 is MODE_PRIVATE" and "(0 is VISIBLE)", exist only to decode the numbers, and they can shrink once the code names things directly.

My approach is to swap each literal for its named constant. The preferences mode becomes Context.MODE_PRIVATE, which needs an android.content.Context import. Visibility uses View.VISIBLE and View.GONE; View is already imported because the code types its locals as View. Toast durations become FancyToast.LENGTH_LONG. I considered pulling the repeated offline block (toast plus making includeVoucher visible) into a helper, since it appears five times in this file alone. That would be a structural refactor, though, and I want this change to be purely mechanical so it is trivially reviewable as behaviour-preserving.

The edge to watch is that each replacement has the same value. MODE_PRIVATE is 0, VISIBLE is 0 and GONE is 8 in the Android SDK, so those are exact. For FancyToast.LENGTH_LONG I am relying on it being 1, probably mirroring Toast.LENGTH_LONG. I should confirm that against the library version we depend on before swapping it in everywhere; if it differed, every toast would silently change duration. Removing the sdkVersion locals is safe because nothing reads them. Afterwards I need to check whether the Build import is still referenced anywhere in VoucherListActivity; if not, it becomes an unused import worth dropping too.

What else has to change is the same sweep in the other activities. That means the Context import wherever MODE_PRIVATE is introduced, the dead SDK-version locals in ChangeMerchantDataActivity, and trimming comments whose only job was translating numbers. Comments that explain flow, such as which branch shows the include or that a success toast fires after either branch, stay.

Since behaviour should be identical, a test should pin down the observable outcomes rather than the constants. With no connection, includeVoucher ends up VISIBLE and a warning toast is raised. After showLoading(false), progressBarVoucherOpen is GONE, and after showLoading(true) it is VISIBLE. The refresh button path hides includeVoucher when connected. A Robolectric-style check of these visibilities and the language read from private preferences would catch any accidental value mismatch.